The home-screen widget's playback buttons need their click handlers to work on Android 12 and later. On those versions, when the app targets them, the platform refuses any PendingIntent created without an explicit mutability setting. The widget update then probably fails with an exception, and the previous, play/pause, next and home controls never get wired. The widget should update normally and every button should still fire its action. Behaviour on older Android versions must not change.

In the widget provider's update path, five PendingIntents are built with only FLAG_UPDATE_CURRENT. Four are broadcasts (itemRB, itemPP, itemSP, itemNX) and one is an activity launch (itemHME), and they are attached to views such as iv_prev and iv_pause. Starting with API 31, an app that targets S or higher must pass FLAG_IMMUTABLE or FLAG_MUTABLE. Otherwise getBroadcast and getActivity throw, so the whole widget update probably aborts before setOnClickPendingIntent runs.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. These intents are fully formed when they are created, and nothing in the widget needs to fill in extras later. They are plain setOnClickPendingIntent targets, not a collection template that the host completes per item. Immutable is also the mutability setting the platform recommends. I am keeping FLAG_UPDATE_CURRENT so that each update still refreshes the stored intent's extras. The four broadcasts share request code 0, but as the existing comment notes, their different actions keep them distinct, so that logic needs no change.

FLAG_IMMUTABLE dates from API 23. The constant is inlined at compile time, and older releases probably ignore the unknown bit, but the minSdk still needs a look. Other places in the project that call getBroadcast, getActivity or getService, for example a media notification, probably need the same flag and should be checked. A test should run the widget's onUpdate against an API 31+ configuration and assert two things: no exception is raised, and each click PendingIntent is present and reports itself as immutable.